When setting up the channels for the puzzle or text tab fails partway, the tab stays broken. Every later attempt to open it reuses a fragment that has no channels, and sharing from it uses empty or missing channels. A failed setup should leave nothing cached, so the next attempt rebuilds the fragment properly.

Both fragments are created once and reused, and their channels are set only at creation. Right now the code assigns `new FragmentPuzzle()` to `puzzleFragment` (and `new FragmentText()` to `textFragment`) before it reads the channel lists from the share request, calls `createPlainChannels` and calls `setShareChannel`. All of this runs inside a try. If that chain throws, for example because a request or parameter object is null, the field is already non-null. The `== null` guard then skips creation on every later visit, and `mode` and `channels` are read from a fragment that never got its channels.

The fix is to build and configure each fragment in a local variable and assign the field only as the last step. That way the field is either null or fully set up. The text branch already returns early with a message when its channels are missing, and that return happens before any assignment, so it stays as it is. A test should make channel creation throw on the first show and succeed on the second. It should then check that the second show creates a fresh fragment whose channels match the request, for both tabs.